When the app starts a new process, streaming always begins at the default quality, not the one the user saved earlier. The saved stream quality should apply from process start. Otherwise a user who chose 320k hears 128k again after every restart until they change the setting once more.

AppUtils keeps the quality index in a static field. Nothing sets it from the stored preference when the process starts, so it holds whatever default the field has. The test host in AppHost hides this. It resets the index to 1 before each run, and PlayerTest does the same in an instance initializer, so every test sees 128k no matter what is stored. The real fix belongs in App.onCreate. I'll load preferences.getSongQuality() into AppUtils.setQualityIndex there, after super.onCreate() so the injected preferences exist, and before the UI starts.

Once App does that, the forced resets in the test host and in PlayerTest would overwrite the saved value and hide the fix, so both go, along with the AppUtils import in AppHost. A test should run an App subclass that writes song_quality 2 before startup. It should check that the stream requested is under /audio/320/. Tests with no saved value probably still get 128k from the preference default, but I should check that default.